When a user finishes watching a rewarded video on the welfare page, nothing credits the reward and the page still shows the old balance. The reward should be credited on the server, and the web page should then learn of it and show the updated balance.

Right now WelfareViewModel holds a nullable BridgeWebView and only forwards a "viewWillAppear" call to it through callHandler. Nothing in it handles the end of a rewarded video, so the reward is never credited and the page never refreshes its balance. I want one entry point the native ad flow can call once the video completes. It runs AdvertisementTask through the existing launch helper, and in completeCallback it calls the page's "adCallBack" handler with a null payload. I use the view model's launch instead of starting a coroutine or a callback by hand, so cancellation and error handling stay the same as for the other tasks. The signature of AdvertisementTask is probably worth a look before I rely on it.

Edge cases matter here. If webView is null when the task finishes, the safe call just skips the notification. That matches how notifyViewWillAppear behaves. I am not sure whether completeCallback also runs when the task fails, and that needs checking. If it does, the page refreshes anyway, which is harmless. The ad SDK's reward listener has to call receiveReward, and the page has to register an "adCallBack" handler. A test should check that the task runs first and that "adCallBack" fires once it completes.